The message classes such as Message$WaveIn declare their builder and stream-parsing constructors private, so nested builders and parsers that live in other top-level classes of the same package cannot construct instances. Make these constructors reachable within the package so building and parsing work everywhere.

Message$WaveIn has two constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Both are private. Sub-messages are written as separate top-level classes with $-joined names, such as Message$WaveIn$SetAmplificationGain. Probably the WaveIn builder and parser follow the same pattern. Java grants the nested-class private access exemption only to real nested classes, so those callers cannot reach a private constructor. The fix is to drop private and leave both constructors package-private. That is enough for same-package callers and keeps them out of the public API. Making them public would expose raw construction for no gain.

The same problem runs across the other message classes, including NoteOff, PortInfo, ParameterChange, the Looper and Mixer messages, and ControlChangeQueEnable. They all need the same edit. The Mixer files also refer to a GeneratedMessageLite$Builder type that they import, and they should use GeneratedMessageLite.Builder instead. The constructor bodies do not change, so field defaults and parsing behaviour stay as they are. A test should build and parse a WaveIn through its builder and parser and check that the round trip preserves its fields, amplificationGain among them.